In the merged-cell layout code of MainActivity, the set of cell indices hidden under a merged cell is named `isCovered`, which reads like a boolean flag rather than a collection. Give it a name that says it is a set of cells, so the merge logic is easier to follow and maintain. Behavior must not change.

The code walks each entry in `mergeCells`. For every row from `mc.row` up to `mc.row + mc.rowspan` and every column from `mc.col` up to `mc.col + mc.colspan`, it adds the flat index `r * templateCols + c` to a mutable set, skipping the top-left origin. It then logs that set and uses it to filter the template grid into `displayCells`. The set's name, `isCovered`, looks like a predicate. At the call site, `isCovered.contains(...)` reads awkwardly, and a reader could mistake the variable for a Boolean. Renaming it to `coveredCells` describes what it holds.

This is a local rename only. The set is declared in this block and, as far as I can tell, used only here: where it is filled, in the debug log, and in the `displayCells` filter. All three uses have to change together. I'll still search the function to make sure nothing else refers to it. The log text stays the same, and so do the index math and the filtering. No new test is needed. Any existing check that the merged-cell layout produces the same `displayCells` should still pass.